The response protocol classes extend com.google.flatbuffers.Table and import it, yet they only build buffers and rely on the project's own FlatBufferBuilder. The Google flatbuffers library should not be needed just to compile these builder-only helpers. The end methods should also be tidier.

Each response class, such as ExecuteUpdateResponse, is a final class of static helpers. The helpers start a table, add fields and end the table through com.welsalio.sqlite.xray.google.fbs.FlatBufferBuilder. Nothing in them reads a buffer, so extending com.google.flatbuffers.Table gives them nothing except a compile-time dependency on the external library. The comment in Response already says these are the building side only. The other response classes need nothing from their parent either, since they hold only static methods. Still, none of these static methods touch inherited state, so the inheritance looks removable. I'll drop the Table superclass and its import from every response class: Response, QueryResponse, Row, Cell, ColumnEntry, the list responses, and ExecuteUpdateResponse.

I'll also collapse the temporary int o in each end method into a direct return of builder.endTable(). That doesn't change behaviour. What still needs a look is whether any caller treats these classes as Table instances, and whether the build file can then drop the flatbuffers dependency. A test should build a full Response and check that the bytes come out the same as before.